The save-offline hub popup shows the wrong status views in some states. The retry/partial area appears whenever an option is in a retry or partial state, even though it should only appear when saving for offline use has actually failed. The "saved" area does not cover a partial save that is still in progress. The saved-offline label is also derived in a retry-centric way. The popup should reflect the real save-offline state clearly, so users can tell success, in-progress partial saves and failure apart.

In the binding's executeBindings, the popup uses SaveHubViewBinder visibility helpers keyed on popupDataSaveHubOption. The retryOrPartialView is shown through setVisibleIfRetryOrPartial, which folds two different situations together: a failed save and a partial one. Both savedOrPartialView and savedOrPartialText use setVisibleIfSavedOrPartial. retrySavedOfflineText is filled by bindRetrySavedOfflineText from popupData. The visible groupings do not match what the user needs to see. The retry view should mean "the save failed." The saved view should also cover a partial save that is still running. The label text should describe the saved-offline state instead of a retry.

I am replacing these calls with more precise helpers in SaveHubViewBinder: setVisibleIfSaveOfflineFailed, setVisibleIfSavedOrPartialSaving and bindSavedOfflineLabel. I am not adding more state checks inside this binding. The generated binding should only delegate, and other layouts probably reuse the same binder logic. The view field names stay as they are, so the layout does not change. The other binder calls, such as setVisibleIfRetrySaving, bindRetryStatusText and the save-offline hint/detail ones, also stay as they are. I still need to check whether the old helpers have other callers before removing them. Tests on the binder should pin down that the failed view is visible only in the failed state, not during a partial save. They should also check that the saved view is visible for both saved and partial-saving. The label needs checking for each state, including a null option.